The view-holder creation code in the card adapter calls the child-view lookup helper by its fully qualified name, com.bumptech.glide.ViewLookup.findChildViewById, every time it needs it. The sticker, frame and preview cases each repeat that long prefix, which makes the inflation code noisy and harder to scan. The sibling theme and family-member adapters are being cleaned up the same way. I want the card adapter to refer to the helper the ordinary way, through an import, so that all the adapters read consistently. Behaviour must stay exactly the same, including the missing-view exceptions.

In the adapter's view-holder creation, each layout case inflates a layout and then looks up its child image views. The sticker case uses id 2131296548, the frame case 2131296553, and the preview case looks up 2131296544 and then 2131296550. Every one of these lookups spells out com.bumptech.glide.ViewLookup.findChildViewById in full, even though the file already imports other Glide classes such as Glide, RequestBuilder and RequestManager from the same package. Nothing is broken here. It is only inconsistent and verbose.

The fix is to add an import for com.bumptech.glide.ViewLookup next to the other Glide imports and shorten each call to ViewLookup.findChildViewById. A static import of findChildViewById would shorten the calls further. I prefer keeping the class qualifier, because the helper's origin stays visible at the call site. It is also the form the theme and family-member adapters use for the same cleanup, so the three files stay uniform. Before relying on the import, I need to check that no other class named ViewLookup is already imported or declared in this file.

Behaviour has to stay byte-for-byte identical. The casts to AppCompatImageView stay as they are. So do the null checks that throw NullPointerException with "Missing required view with ID: " and the resource name. In the preview case, missingId is assigned before each lookup so the exception names the view that was not found, and that sequence must be kept. I am not touching the binding construction in this file. The other adapters also swap unclear binding class names for readable ones, but nothing like that is needed here.

Since the change is purely a naming one, compiling is the main check. A useful test still inflates each view type, sticker, frame and preview, and confirms that a holder is returned. If a test layout can omit a child view, it should also confirm that the thrown message still names the missing resource, including the second lookup in the preview case.